The keyboard view still depends on several helper APIs that the rest of the project has moved away from: the old statistics logger, the old Theme and CustomTheme classes, the session-scoped app context, the trace helper, and the old density and view utilities. Other modules have already migrated, so this view has to be brought onto the current replacements before the old ones can be retired. Keyboard behaviour has to stay exactly the same. That covers event logging, key preview and gesture-trail decisions from the theme, emoji-menu sizing, edge-aware preview placement, and the lifecycle timing markers around the first draw.

This keyboard view reaches into a handful of shared helpers. It logs usage through StatisticLogger.logEvent and logEventWithValue, for example on pointer down, on the first red point drawn, on long-press delete, and for the draw-time total after a theme change. It takes a Theme and tests for CustomTheme with instanceof to decide whether to clear the drawable cache and re-read the key_preview flag. It gets a context from session.AppContext.get() to size the emoji menu. It measures the screen with DensityUtils and detaches the reused menu with ViewUtils.removeFromParent. It brackets onDraw and the startup spans with Tracer.begin and Tracer.end.

The need is a migration. Those helpers are being replaced project-wide, and this class is one of the remaining callers. I map each old call onto its counterpart. StatisticLogger.logEvent becomes StatisticManager2.onEvent, and logEventWithValue becomes sendEvent. AppContext moves from the session package to the app package, and its getContext() replaces get(). DensityUtils becomes DisplayUtils and ViewUtils becomes ViewUtils2. Tracer.begin and end become ImeLifecycleTracker.beginEvent and endEvent. Every event ID and trace label stays identical, so the downstream dashboards see the same keys.

The theme part needs the most care. Theme becomes ThemeConfig in clearThemeCache, applyGestureTrailSettings, setTheme and onThemeChanged, and in the comment that explains the reference comparison. The instanceof CustomTheme check could stay if a CustomTheme subtype of ThemeConfig existed, but I go with theme.isCustom(). It is a predicate on the config itself, and it does not tie this view to a class hierarchy. What I must keep is the semantics: a custom theme still skips the cache clear and keeps the current preview flag. Likewise clearCache becomes clearDrawableCache, and I should confirm the two clear the same state. These signatures override or feed methods in BaseKeyboardView and the animation helpers, so those have to accept ThemeConfig as well. That probably happens in the companion files, but it needs a look, or the @Override annotations will fail to compile. The same goes for the return type of ThemeManager.getCurrentTheme(), which is now assigned to a ThemeConfig.

There are edge cases to keep intact. applyGestureTrailSettings still treats a null theme as allowing the trail preview, so the null check must come before getInt is called. setTheme can run before the constructor has assigned the helpers, and the existing null guards stay. In onThemeChanged the comparison is by reference, so a different ThemeConfig instance with equal content still starts draw timing. I must not slip an equals() into that comparison. The rounding of mDrawTimeTotal to whole seconds stays unchanged, and so does the string value passed to sendEvent.

The trace markers are worth checking closely. onDraw begins its own span only when the view is not a NumberKeyboard. The end calls for the total-draw, warm-start and cool-start spans close spans that were begun elsewhere. I need to confirm that the places opening those spans also move to ImeLifecycleTracker. Otherwise the begin calls land in one tracker and the end calls in the other, and the spans never pair up.

For tests, I would pin down the following. A non-custom theme with an empty key_preview value enables the preview and clears the cache. A custom theme leaves the flag alone. A null theme with gestures and effect on enables the trail preview. The first red point emits 102002 and 200197 only once per reset. A 1500 ms draw total reports "2". The emoji menu gets sized from the new context accessor.